The LUW table context menu in the object list offers Sample Contents and the various "show" items, but there is no way to open a table's data for editing from that menu. Users want an Edit Data entry for tables, next to Sample Contents, and the object-list test's expected menu items need to cover it.

The test builds a schema, a table and an unrelated "other" object on a Derby database and checks the sorted list of menu item ids that menuItemsFor returns for each one. For a table it expects eight ids, from sampleContents through showRequiredTables. Another file is meant to add an editData action to the table menu, so this exact-equality assertion will fail until the expected list includes it. The ids are compared in alphabetical order, so editData goes first, ahead of sampleContents. The other assertions stay as they are. The "other" object still expects an empty list, the schema still expects showAliases, showMQTs, showNicknames and showPackages, and the Sample Contents checks that follow are unaffected.

I only change the expected list. I don't loosen the check to a contains test, because full equality also catches unexpected extra items or missing ones. The string literal gets a matching ninth //$NON-NLS-9$ marker so the externalization warnings stay quiet. Whether editData should also show up for the schema or other objects is probably decided in the menu code. This test now pins down that it appears for tables only.